The older Car tab is no longer opened by any tab of MainActivity, so its fragment never runs in tests. Only the advert pages it leads to are covered. That leaves the fragment's own behaviour untested. Nothing checks that tapping a game advert opens that advert's pages with the right image list and official-site link. Nothing checks that the activity button appears while an activity is running and opens the activity page. Nothing checks that a signed-out user who taps a mode button is sent to sign-in. Add tests for these three behaviours so that regressions in the unreachable tab are caught.

The test class currently covers only the advert pages: BombDetailActivity's curl pages, the offline cache and the swipe up to the official site. HappyCarFragment itself, which produces the intents those pages receive, is never exercised. MainActivity has no tab that hosts it. So if I want to test it, I have to put it inside some activity myself. I do not want to change production code just for this. A small static FragmentActivity nested in the test, which adds a HappyCarFragment to android.R.id.content in onCreate, is the least intrusive host. Robolectric.buildActivity(...).setup() then drives the fragment through its normal lifecycle. That means its network loads against the test server run just as they would inside a real tab.

The first behaviour is the game-advert list under the carousel. The ListView lv_fragment_ad starts with placeholder rows, and the fetched adverts replace them. The row count is asynchronous, so I idle until it equals 1 + 1. I write it that way because I read it as one extra row plus the one game advert the test server probably serves; I should confirm that against the fragment's adapter. performItemClick on position 1 should then start BombDetailActivity. The extras must carry the advert's image list, "ad/8-1.jpg", under imagesUrl and the absolute page URL server.baseUrl() + "ad/8.html" under officeUrl. Those two extras are what the existing offline test relies on, so pinning them here links the fragment to the pages.

The second behaviour is the activity button iv_activity_icon. It only shows when the config's activity.isShow is true. The fixture probably defaults it to something else, so I set it on server.cfg before building the host. Then I wait for the button to become visible, click it, and expect HelpCenterActivity with activity_index_url set to server.baseUrl() + "activity.html". Waiting on visibility matters because the config arrives asynchronously. Clicking too early would prove nothing.

The third behaviour is the mode buttons. When the user is signed out, tapping rb_car_master should start LoginGuideActivity. I am assuming the JobTest base leaves the user signed out by default; that still needs a check.

All three tests lean on helpers I expect JobTest to provide: idleUntil, click, nextStarted and server. The new imports are Bundle, FragmentActivity, ListView and HelpCenterActivity. The class comment also changes, to say that no MainActivity tab opens this older tab and that the class now covers the tab as well as its pages. If Host needs a manifest entry for Robolectric to build it, that has to be checked, but Robolectric usually tolerates unregistered activities. Each test should pin the target activity's class name and the exact extras, so that a wrong URL base or image path fails loudly.